The retry code calls its reactive operators through short names like n0 and M whose meaning is unclear. That makes the backoff logic hard to read and review. It should use the standard, self-explanatory RxJava operator names instead, with retry timing and results left unchanged.

In RetryFlatMapper, each retry attempt either resolves immediately or waits delayFor(attemptNumber) in the handler's timeUnit on its timerScheduler. The result is then mapped through RetryCountMapper. The waiting call goes through Observable.n0 and the mapping through retry.M. Neither name says what it does. Besides the comment above the call, the i.c null-check message, which already reads "Observable.timer(...)", hints at it. I want to call Observable.timer and map directly. I'm keeping the arguments exactly as they are, so the delay, unit, scheduler and per-attempt mapping stay identical. This is purely a readability change, not a rework of the backoff.

RetryBackoff has the same problem. It calls Observable.L, Observable.r0, retryData.D and constructs v0, so I'll switch those to just, zip, flatMap and ObservableRange with the same arguments. The other short names, such as v.a and i.c, still need a look. A test should use a test scheduler as timerScheduler and pin two things. First, the resubscribe for attempt n happens only after delayFor(n) has elapsed. Second, retrying stops once the configured count is used up.